In the teller list screen, responses from the teller list request can arrive out of order. When the user refreshes, searches or changes the sort order while an earlier page request is still in flight, the stale response can still be applied. It can mix old rows into the new list or clear the loading state too early. Only the most recent request's result should take effect.

Today the loading method sets isLoading to true and calls WebServices.getTellerList. The offset it passes is adapter.getCount(), with a page size of 20. Both onSuccess and onFailure stop the swipe refresh spinner and reset isLoading, and onSuccess goes on to process the rows. Nothing ties a callback to the call that issued it. So if a new search or sort starts a fresh first page while an older call is still pending, the older callback still runs. It probably appends rows computed against a different offset and query, and it flips isLoading off while the newer call is still outstanding.

I want a simple monotonic counter field on the activity. Each call increments it and captures the value in a final local. Both callbacks return at once if the captured value no longer matches the field. Cancelling the in-flight request would be cleaner, but I'd need to check whether WebServices exposes cancellation, and the counter needs nothing from it. The superseded callback must skip everything, including stopping the spinner and resetting isLoading. The newer request owns both of those.

A test should fire two loads, complete the first one last, and assert that the list and isLoading reflect only the second.